The Facebook head check thread downloads every head URL that isn't a local path, so pictures kept on the app's own server get fetched as well. Those downloads are wasted work, and they can mark the second head or the heads as loaded when no Facebook picture was ever fetched. Only Facebook-hosted heads should be downloaded and counted by this check.

Right now checkHeads clears secondHeadLoaded and then calls loadImageSync on secondHeadUrl whenever the URL is non-empty and FileUtils.isLocalPath says it isn't local. The loop over headUrls applies the same test and sets headsLoaded when any download succeeds. "Not local" is too broad. Once a profile photo is uploaded, the profile names a URL on the app's own server, and this thread then treats it like a Facebook head. It downloads the file and may report the heads as loaded for the wrong reason.

I'll swap the negative test for a positive one, CheckUtils.isFacebookUrl, in both places. That excludes local paths and server URLs together. CheckUtils is already imported and FileUtils has no other use here, so that import goes away. I should still check what isFacebookUrl matches, since Facebook CDN hosts come in several forms. An empty URL is still rejected first. For tests, I want a profile whose photo came from an upload or from the gallery and now points at the server. The check must not download that photo or set secondHeadLoaded or headsLoaded because of it. A real Facebook URL should still count.